When the Qt activity is stopped and destroyed, our own shutdown work (removing the banner, destroying billing, ending the process) may run before Android's normal lifecycle handling has finished. Registered activity lifecycle callbacks should see paused, stopped and destroyed in that order. The process should be killed only after onDestroy has fully returned, not in the middle of it. Otherwise framework and library cleanup that hangs off those callbacks can be skipped, and the teardown is hard to reason about.

The current test, destroyRemovesBannerAndDestroysBilling, drives the controller through pause, stop and destroy, idles, and then checks that the banner has lost its parent and that the billing data source is destroyed. It never checks whether the framework's own handling ran, or when the process kill happens relative to onDestroy. My guess is that MyQtActivity's onStop or onDestroy ends the process directly, or skips or postpones the super call. Either way, Android's lifecycle dispatch, and the components that listen to it, probably never complete. That needs a look in the activity itself.

The fix I want is ordering, not new cleanup. Each override should call through to super so the framework runs its usual work. Our banner and billing teardown can stay deferred as it is now, since the test already idles before checking it. The process kill should be posted to run after onDestroy returns rather than run inline. An inline kill after super would still cut off anything that runs after the callback chain, and under Robolectric it would also show up in ShadowProcess.wasKilled before the test idles.

The test should pin down both halves. It registers an ActivityLifecycleCallbacks on the activity and records the paused, stopped and destroyed stages, then asserts that exact sequence right after controller.pause().stop().destroy(). Before idling, it asserts that ShadowProcess.wasKilled(Process.myPid()) is still false, which proves the kill is not inline. The existing banner and billing checks stay after idle(). The name changes to describe the new contract, and Activity, Application, Bundle, ArrayList and List need importing.